The two-device sync test passes a bare `2` as the profile-picture type for the company logo, both when saving it on device 1 and when looking it up on device 2. Nothing in the test says that `2` means "company". The test should use the named company picture type instead, so it stays readable and keeps matching what the company screens actually load.

Right now the test registers an employer, then calls `repo1.saveProfilePicture(..., compUid, 2)`. Later, `logoOnDevice2` looks the logo up through `profilePictureDao.findByEntityUidAndTypeAsync(compUid, 2)`. The comment says the logo is "loaded as the company screens load it", and that only holds if both numbers match the type the app uses for company pictures. A bare literal hides that. If the value ever changes, the test would still compile, but it would look up the wrong row or wait forever in `waitFor`. Related fragments are dropping their magic numbers the same way, swapping `-1`, `2`, `3L` and `7L` for named constants on the relevant classes.

I'll use `ProfilePicture.TYPE_COMPANY` in both places, so the save and the lookup always agree. I need to check that it equals `2`, so the test's behaviour stays the same. The `personType = 3` literal in the same setup probably corresponds to the employer type too, and deserves a look, but I'm limiting this to the picture type. The assertions don't change: the logo file must exist on device 2 and contain bytes 1, 2, 3.